Several adapters and fragments use vague or misleading local and parameter names. Examples are "integer" for a clicked position, "gridLayoutHelper" for a linear helper, single-letter date parts and "left/right" loop variables. Rename them so readers can tell what each value holds. Behaviour stays exactly as it is.

In MemberContentAdapter, onCreateLayoutHelper builds a LinearLayoutHelper but stores it in a variable called gridLayoutHelper. That suggests a grid layout that isn't there. The inner adapter's click lambda and onMemberItemSelected both take a parameter named integer. The existing comment says this value is the inner index, and onMemberItemSelected ignores it, reporting only the outer position. So I'll call it innerPosition. That keeps the comment and the name in step and makes it clear why the value goes unused. I'm not removing the unused parameter, because the lambda's shape probably has to match the listener type. This is a pure rename.

The same clean-up runs through the other screens. In most of those the value really does index a list, so it becomes position. The Y/M/D date parts become year/month/day, and onViewChange's flag becomes isMonthView. In tag matching, left/right become passedTag/tag, touristIds becomes memberIds, and list becomes selectedTagIds. No logic changes, and that includes the early break and the behaviour of Integer.valueOf. Existing click and selection tests should pass unchanged. Compiling and getting the same click callbacks is the check.